Two detail activities, the leader's AJ event detail and the participant detail, each build their two tabs by hand. Each does the same thing: fill the tab layout, preselect the tab whose fragment survived recreation, and wire a listener that switches fragments. This duplicated boilerplate should live in one shared place in the base activity, so the tabbed screens stay consistent and stay short.

Today AjDetailLeaderActivity and ParticipantDetailActivity each find R.id.tabs and add the two tabs. The second tab is marked selected when getCurrentFragment() is the tab-two fragment, because the fragment manager restores it after recreation. Each then attaches an anonymous OnTabSelectedListener that only forwards getPosition() to showTab, with empty unselected and reselected callbacks. I want one protected helper in BaseActivity. It takes the selected index, a callback for showing a tab, and the title resources as varargs. It adds one tab per title, selecting only the one at the given index, and then registers the forwarding listener. IntConsumer fits the callback, and the activities can pass this::showTab.

The order matters. Tabs must be added with the selection before the listener is attached. Otherwise adding a selected tab would fire showTab and replace the restored fragment. The helper keeps that order, and so do the callers, which still call showTab(0) only when savedInstanceState is null. The callers compute the index as 1 or 0 from their instanceof checks and drop their TabLayout imports. It is probably worth checking that java.util.function is available at the project's min SDK. A test should confirm that rotating while on the second tab keeps that tab highlighted and its fragment shown.